When sending data over HTTP in the MIDlet's send method, any failure during opening the output stream, writing, or reading the response code leaves the connection, and possibly the output stream, open. On a phone, leaked connections exhaust limited resources, so cleanup must happen whether sending succeeds or fails.

Right now the send method opens an HttpConnection with POST, opens a DataOutputStream, writes the bytes, closes the stream, calls getResponseCode, and only then closes fconn. All of that sits inside one try. If write or getResponseCode throws, the catch just prints "problem w send data" and the connection is never closed. If write throws, the output stream is left open as well. Because the stream is a local inside the try, the catch cannot reach it.

I'll move the stream declaration up next to fconn so both are visible outside the try. Then I'll add a finally that closes each one, null-checked, in its own try/catch so a failure closing one doesn't skip the other. I'll drop the explicit fconn.close() on the success path, since the finally now handles it. The output.close() inside the try stays, because the stream has to be closed before getResponseCode. That means the finally closes the stream a second time on the normal path. I'm treating a second close as a no-op, and any exception from it is swallowed anyway.

A test should force a failure on write or on getResponseCode and check that the connection still ends up closed. It should also confirm the normal path still prints "wyslano".